When `NetworkSourceHeap.offer` decides whether a value is already present, it compares against the root and against the second slot. Slot 1 is an arbitrary position and may not exist. The duplicate check should compare against the root and the last element instead, so a one-element heap is handled cleanly.

Right now `offer` returns early when the list is non-empty and the value equals either `arrayList.get(0)` or `ComposeUtils.elementAt(arrayList, 1)`. Index 1 is just the root's left child. It says nothing special about recency or ordering. With a single element there is no index 1, so the lookup probably yields nothing useful, and the `Number` cast and `intValue` could then fail. I want the second comparison to be against the last element of the list, using `ListUtils.last`. It always exists once the emptiness check has passed. For a one-element list it is the root itself, so that case stays trivially correct. I still need to confirm that `ListUtils.last` behaves as expected on this raw `ArrayList`.

This remains a cheap partial check, not a full membership test. Equal values sitting elsewhere in the heap can still be inserted, and I'll update the comment to say that. The size and sift logic that follows is unchanged. A test should cover three cases. Offering a value equal to the root, or equal to the last element, leaves the size unchanged. Offering a second value into a one-element heap works without error.